The view-binding class for the background menu dialog names its locals view1, view2 and view3, and every click callback takes a parameter called p0. Readers cannot tell which view is the select, delete or cancel button without tracing the IDs. The binding classes across the project should use names that say what each view is, so the code is easier to read and review.

In ImBackgroundMenuDialog_ViewBinding the constructor finds three required views by numeric ID, 2131297231, 2131297155 and 2131297004. It keeps each one in selectClickView, delClickView or cancelClickView and attaches a DebouncingOnClickListener that calls onSelectClick, onDelClick or onCancelClick. The locals are named by their order, not their role, and each doClick parameter is called p0. The lookup description strings, field names and handler calls show what each view is for. I'm renaming the locals to selectView, delView and cancelView to match the fields they fill and the handlers they trigger, and the doClick parameter to clickedView in all three listeners. The rename is local to the constructor, so behaviour does not change. The lookups, IDs, description strings, field assignments and handler calls all stay the same.

The same cleanup is going into the other binding classes, such as the gift selector dialog and the market task and reward bindings, so the naming should match across them. Here the fields already have meaningful names, so only the locals and parameters change. I'm leaving the numeric IDs as they are, since swapping them for resource constants is a separate concern. A test only needs to confirm that each view still triggers its own handler once per debounced click and that unbinding still detaches the listeners.